In FormulaViewModel, the heart-rate, BMR and activity-REE state fields are declared with explicit MutableState types and then assigned separately in an init block. That is inconsistent with bmiStr and diffStr, and it makes a simple class harder to read. They should be declared the same concise way, with no change in behaviour.

Today bmiStr and diffStr are initialised inline with mutableStateOf. The other five fields, maxHeartRate, lowTargetHeartRate, highTargetHeartRate, bmrStr and activityRees, are declared as MutableState<Int> or MutableState<String> with no initialiser and filled in an init block. The init block holds nothing but those assignments, so it is boilerplate. I'm folding each default, 0 for the heart rates and an empty string for the other two, into its declaration and letting Kotlin infer the type from mutableStateOf. The fields stay var, and their types and starting values stay the same. Once nothing names MutableState explicitly, its import is unused and goes too.

Kotlin runs property initialisers and init blocks in source order. These fields sit after bmiStr and diffStr, just as the init block did, so the order of initialisation is effectively unchanged. Callers that read .value should need no changes, though it is probably worth checking that nothing depended on the explicit type annotation. A quick test can confirm that a fresh view model starts with 0 and empty-string values.